AsyncDataUploader no longer matches the current auth-provider registry and HTTP task APIs. It still calls lookup, callback and start methods that the other call sites in the app have moved away from, so it falls out of step with them. It should use the same provider lookup and HTTP task contract as the rest of the app, so queued uploads keep attaching auth headers, triggering authentication and clearing their entries.

In AsyncDataUploader, the auth request path looks up the provider through getAuthProviders().getProvider(providerId) before registering the auth receiver and checking the SAP token. The upload path does the same lookup to fill request.headers from getHeaders(). Its anonymous HTTP callback implements onComplete, which removes the key from getTransmitData() and handles error statuses, and the task is started with load(url, null, request). The other call sites in ActionHandler, NetworkUtil, ItemContentHandler and BrowserFragment now use findProvider, and BrowserFragment uses HttpTask with onError. So this class has to follow or it drifts from the rest of the app. I'll switch to findProvider in both places, rename the success override to onResponse, and start the task with execute(url, null, request).

The null check on the provider stays, so requests without a provider still go out with no headers. The main risk is the callback. If onResponse doesn't really override the HTTP callback's response method, the transmit entry is never removed and error handling never runs. I want the @Override to catch that at compile time, and I'll probably check the failure callback's name against HttpCallback as well. A test should pin down that a completed upload removes its key, that an error status starts authentication when a provider exists, and that the headers come from findProvider.